DiscoverFragment declares its views (recycler view, empty state container, empty state view, no-network container, spinner) with bare @BindView annotations that name no layout ID. Butter Knife cannot bind them that way, so the screen's views never get wired up. Each field should be tied to its layout view.

Butter Knife's @BindView needs a resource ID argument. Today the five fields in DiscoverFragment (recyclerView, emptyStateContainer, emptyStateView, noNetContainer, spinner) carry the annotation with nothing in it. That probably fails at annotation processing, and at best leaves the fields null once the fragment is bound. The same bare form appears across many fragments, view holders and custom views, so I'm fixing them all in one sweep rather than changing how binding works. Falling back to manual findViewById would throw away the binding setup the base classes already rely on.

For this file the IDs are R.id.discovery_recycler_view, empty_state_container, empty_state_view, no_net_container and spinner. I still need to check the discover layout to confirm those IDs exist and their view types match the field types (RecyclerView, View, EmptyStateView, NSpinner). If the R import is missing here, as it was in some adapter-delegate view holders, it has to be added. A test should inflate the fragment and assert each bound field is non-null.